Several test classes that play the game on the emulated Phone carry their own copies of the same helpers. MiniGamesTest, MiniGameRulesTest and Chapter1LevelsTest each have their own versions of the reflective field reader, label reading, waiting for a screen, the strip saved game and starting at the main menu. The copies have already begun to drift: the board-key rule is written two ways, and script-line skipping differs. Each helper should exist in one place that every Phone test shares, so that a fix or a new saved game is made only once.

Today MiniGamesTest defines its own stripUpTo. It builds a LinkedHashMap of "pass"/"game" keys for boards 1..board-1, inlining the index arithmetic that maps a board to the key Data.getPassNumber reads, and then sets "rate". It also has a generic reflective get that walks superclasses until Object, a waitFor that polls "wait 0.25" up to 40 times and then asserts the screen class, and label, which casts a field to Label and reads its text. Its strip helper starts the Phone at 480x800 and waits for MainScreen by hand. Chapter1LevelsTest has the same waitFor and the same 480x800 start, plus a boardKey function. MiniGameRulesTest has its own get (returning Object rather than generic T) and its own label.

The cause is plain copy-paste between test classes. The risk is that one copy gets fixed and the others don't. The board-key rule is the fragile one: MiniGamesTest writes it with a zero-based loop index, Chapter1LevelsTest with a board number. If the two ever disagree, saved games will quietly unlock the wrong boards.

I'll move the shared pieces into one package-private class next to the tests, called Play. It gets mainMenu(prefs), which starts the Phone and waits for MainScreen. It also gets waitFor, get, label, run, count, boardKey, and stripUpTo rebuilt on top of boardKey. The test classes then pull these in with static imports, so call sites such as get(s, "quitButton2") and label(s, ...) don't change. A base class is the other option the code suggests. I'd rather use static imports, because these tests already use the Robolectric runner and are plain classes. Inheritance just to share utilities would tie them together for no benefit. MiniGamesTest keeps prefInt, prefBool, until and settled, because only it uses them.

Edge cases need checking. In stripUpTo, the loop over b from 1 to board-1 with boardKey(b) must give exactly the keys the old zero-based loop gave. With i = b-1, the branches match line by line, so the maps are equal. The generic get has to satisfy both callers. MiniGameRulesTest's casts still compile against a generic T, though a bare call used as Object may need a look. Chapter1LevelsTest's run used to skip lines that were only whitespace, while the shared run skips only empty lines. I should check that no script there relies on blank lines made of spaces. Its savedGame can now call stripUpTo(BOARD[k]) and then add clear_number, which gives the same map as before.

The other changes follow from this. I remove the imports that are no longer used: MainScreen, Field and LinkedHashMap in MiniGamesTest, and Label in MiniGameRulesTest. I also add the static imports. Chapter1LevelsTest drops its copies of clear, count, run and waitFor. Play can also hold chapterSavedGame and the tool-script pieces so later chapter tests reuse them.

Nothing about behaviour should change, so the existing test suites are the check. MiniGamesTest, MiniGameRulesTest and Chapter1LevelsTest should all still pass unchanged. If anyone adds a direct test, it should pin stripUpTo(n) to the same key set as the old inline formula for every board up to 35.